The result-dispatch class that routes status/message callbacks to activities and callbacks is harder to read than it needs to be. It casts `null` arguments to types that are already clear, stores casted activities in throwaway locals used only once, and passes a bare `0` as the panel feature id in the menu-visibility path. I want this tidied so the intent of each branch is obvious at a glance. Behaviour must not change: the same methods run in the same order with the same arguments, including message-before-handler and handler-before-finish.

Several switch branches here do more ceremony than work. Cases 8 and 13 pass `(UserInfoEntity) null` to `onUserInfo` and `onUserInfoResult`. Case 27 on the failure path puts `b` into a `final SingleSendActivity` local just to hand it to `SingleSendActivity.failureHandler(...)`. The success path for case 27 does the same thing with two separate locals, one for `successHandler` and one for `finish()`. The `SingleMuteActivity` branch and the `PayPwdActivity` branch also make a local only to call one method on it. In the menu path, `windowCallback.onPreparePanel(0, null, menu)` uses a magic number, while the calls next to it use 108 for the panel feature.

My plan is to inline each single-use cast as `((SingleSendActivity) b)` and so on, drop the redundant null casts, and pass `Window.FEATURE_OPTIONS_PANEL` instead of `0`. I could instead keep one shared local per case. That doesn't help, though, because each activity is used once or twice, right next to the cast. In the case-27 success block, casting twice keeps the handler call and the `finish()` call as two independent statements in their existing order. Comments that describe ordering, like the message shown before the failure handler and the success handler before finish, stay accurate.

There are edge cases. Dropping the `(UserInfoEntity)` cast on `null` is only safe if `onUserInfo` and `onUserInfoResult` have no overloads whose third parameter is another reference type. Otherwise the call becomes ambiguous or picks a different method, so I need to check both interfaces. `Window.FEATURE_OPTIONS_PANEL` is the Android platform constant for the options panel and is 0, so the argument value doesn't change. I still want to confirm which `Window` gets resolved. I also leave the 108 literals as they are.

Other things need to change too. The file probably needs an `android.view.Window` import if it lacks one. If the null casts were the only uses of `UserInfoEntity`, that import becomes unused and should go. A test should pin the observable order for case 27: the message is shown before the failure handler, and the success handler runs before `finish()`. It should check that cases 8 and 13 deliver a null entity, and that `onPreparePanel` is still called with feature 0 when the menu is not visible.